Deleting a weekly series together with its remaining days, from the editor of its first day or of a later one, should remove everything that belongs to that series. Today an occurrence that was edited on its own beforehand ("This meeting", for example renamed) is not reliably removed with it. The renamed day can stay on the server and in the calendar after the rest of the series is gone. That leaves a stray meeting the user believes was deleted. Wanted: such separately edited days disappear along with the series, and the weekly-delete test covers this case.

The existing weekly test in DeleteMeetTest creates two weekly series and waits for each topic to show up in myMeetTopics. For each series it then works from a different day: the first series from its first day, the second from the day a week later. On that day it taps the calendar row, opens the details, taps secondary_button, picks the "remaining" option (select_vs_remaining_recurring), confirms with general_select, deletes from the editor with save_button, and confirms. It then checks that the topic is gone from the server and, after reopening the app, from the calendar. Every occurrence it touches still carries the series title, so it never covers a series that has an occurrence edited on its own.

Issue 79 item 2 is about exactly that case. When one day is edited alone under a new title, it probably becomes something the "remaining days" delete does not pick up, perhaps because it no longer matches the series' own dates or topic. How the delete path finds the series' occurrences still needs a look, and the fix belongs in that code, not here. What I can do in this test is reproduce the situation and assert the outcome a user expects.

For each series I edit its third day, 14 days after the scheduled start, using "This meeting", and rename it to "Moved " plus the topic. I save and wait until the editor is finishing and the new title is on the server. Then I reopen the main window and check two things for that date: rowOn finds no row with the old topic, and it does find one with the new title. That first check also guards against the old occurrence showing up beside the edit. From there I step back by 7 × day − 14 days to reach the day the delete starts from, and delete the remaining days as before.

The third day falls after both starting points (day 0 and day 7), so it is inside "remaining" in both runs. The same edge therefore gets exercised whether the delete begins at the series head or partway through. The date can land in the next month, just as the existing comment already warns for the delete day. I keep the edited dates in a two-slot array so the final calendar pass after reopening can check each one. main is reassigned after the reopen. That is fine, because the lambdas passed to awaitMain only capture edit, editor and topic, which are effectively final.

The open-the-editor sequence is now needed twice per series: once for "This meeting" and once for "remaining". Copying the block would double a long chain of taps and idles. Instead I move it into a private helper that takes the day, the topic and a boolean. The boolean says whether to tap the remaining option before Select, since the first option is already the default. Passing a flag is simpler than two near-identical helpers, and the delete path stays step-for-step what it was. This needs the assertNotNull import.

The test should pin three things. The edited day shows only its new title before the delete. After each delete, myMeetTopics contains neither the series topic nor the "Moved" title. After reopening, rowOn finds nothing under the "Moved" title on either edited date. The screenshots of the edited state help when reviewing visually. The server-side and calendar assertions are what actually hold the fix in place.